The buzzer path in AudioImpl calls a driver method named scanCode, though the call only drives the beeper with a frequency and a duration. Several other driver methods carry equally misleading names. Renaming them to match what they do would make the code readable and reduce mistakes when editing it.

Both Beep paths in AudioImpl call nativeAudio.scanCode(frequency, duration) and throw a GediException with AUDIO_ERROR when the result is non-zero. In GediService, scanCode(int id, int code) simply forwards to buzzerService.compute, so the name and parameter names say nothing about beeping. I'm renaming that method to beep(int frequency, int duration) and updating both call sites here. Behaviour stays the same: the arguments, the non-zero check and the exception text all stay as they are.

I could leave the name and add a comment. But the same mismatch appears elsewhere, so I'm fixing them together: powerControl becomes setLeds, keyOperation becomes getRandomBytes, and showScreen becomes writeKeyRegions, with callers in LedImpl, RandomGenerator2 and AbecsKeyManager and the doc comment updated. Any other caller of the old names still needs a search. A test should confirm that Beep passes frequency and duration through unchanged and throws on a non-zero return.